The card item fragment does not line up with the APIs it extends and calls. Its lifecycle overrides (visibility hint, create, resume, destroy view) call superclass methods with short, unclear names instead of the matching parent methods. The card image load uses unclear Picasso calls. The listener type and the error handler for the subscribe-state request no longer match what the base card fragment and its siblings use. The fragment should chain each lifecycle step to its parent properly. It should load the card image with an error placeholder and a stable cache key. It should build and behave consistently with the other card fragments.

Today every lifecycle override in CardItemFragment calls the wrong parent method. `setUserVisibleHint` calls `super.h(visible)`, `onCreate` calls `super.b(savedInstanceState)`, `onResume` calls `super.K()`, and `onDestroyView` calls `super.j()`. Whatever those resolve to, they are not the parent's own `setUserVisibleHint`, `onCreate`, `onResume` and `onDestroyView`. The fragment machinery probably checks that the super implementation of these callbacks ran, so the fragment either fails outright or skips base-class work such as the lifecycle events behind `bindUntilEvent(FragmentEvent.DESTROY)`. I will make each override call its namesake on `super`. In `onDestroyView` I keep `ButterKnife.unbind(this)` after the super call, as it is now.

The image load has the same problem. After `load(imageurl).noPlaceholder()` the chain continues with `.b(R.drawable.load_place_holder).a(bucketKey).a(mCardImage)`. Read in context, the drawable is an error image, the bucket key is a stable cache key, and the view is the target. So the chain should be `error(...)`, `stableKey(bucketKey)`, `into(mCardImage)`. These are the Picasso builder calls that RichCardItemFragment and VideoBrowseActivity move to as well, and matching them keeps the card screens on one loader pattern. One edge case: `bucketKey` is only reassigned when `AppUtils.isHttpUri(uri)` is true. I still need to look at what it holds otherwise and confirm `stableKey` accepts it. The click wiring after the load stays as it is.

Two type references have to follow the base class. The `listener` field and the `setListener` override use `BaseCardItemFragment.ItemActionListener`. The base now exposes `CardItemListener`, and `@Override` only compiles if the parameter type matches. The error action passed to `subscribe` in `loadSubscribeState` also becomes `CardItemErrorAction`. That class lives outside this file, so I need to confirm it takes the fragment the same way the old action did. Sibling fragments get the same lifecycle and Picasso corrections, so I am not changing this fragment alone.

Edge cases to keep: `mCardImage` is an optional binding. `setUserVisibleHint` can run before the view exists or after unbind, so the null check before touching clickability must stay. `onResume` still only loads subscribe state when both `card` and `cardRepository` are set. A test should create, resume and destroy the fragment without a missing-super failure. It should check that the image clickability follows the visibility hint and that a null image causes no crash. It should also check that the Picasso request targets `mCardImage` with the error drawable and the bucket key.